The home screen tests cover the tabs, but none of them check that the mall tab actually lists goods. The tab is supposed to open on all goods (goods type "0"). If it requests the wrong type, gets an empty answer, or shows only the "no data" row, nothing catches it. I want a test that puts a linkage service on sale, opens the mall tab from the main activity, and requires a real goods row with a non-empty name in the list. The mall is where users buy services, so an empty list there is a serious regression.

HomeTabsTest already builds MainActivity, clicks tab layouts such as DeviceList_layout, and waits with waitFor until shown(main) is the expected fragment. There is no equivalent for the mall. I want the same pattern: click Vmall_layout, wait until the shown fragment is a VMallFragment and its view exists, then look at its PullToRefreshListView under R.id.listView through getRefreshableView(). To have something on sale, I seed a good with MallCloud.sellGood and give it a unique name built with System.nanoTime(), so it does not collide with goods left by other tests. I probably also need to check that sellGood signs in or records the good in a way the all-goods query returns.

The hard part is the assertion. A PullToRefreshListView carries header and footer views, and the fragment probably shows a "no data" row when the answer is empty. So a count above zero proves nothing. I require the adapter count to be greater than the header count plus the footer count. I also inflate the first real row at position getHeaderViewsCount() and check that its R.id.name TextView has non-zero length. A "no data" row would not have a filled name field, so this tells a goods row apart from the placeholder. I don't compare against the seeded name itself, because the list may be sorted and other goods may come first.

Loading is asynchronous, so every check goes inside waitFor rather than being asserted once. The test needs imports for ListView, TextView, PullToRefreshListView and MallCloud.